The color picker dialog still wraps each view lookup in an explicit downcast: the picker view, the two color panels, and the OK and Cancel buttons. These casts are now redundant and clutter the code, and IDE and lint inspections flag them. They should go, with no change in behavior, to match the cleanup happening across the other dialogs and views.

In the dialog constructor, the code inflates a layout and then assigns mColorPicker, mOldColor, mNewColor, mOkButton and mCancelButton from layout.findViewById, casting each result to ColorPickerView, ColorPanelView or Button. With a compile SDK whose findViewById is generic (it returns a type parameter bounded by View), the compiler infers the target type from the field being assigned, so these casts add nothing. Keeping them only produces redundant-cast warnings. The same pattern is being dropped in ImageDialog, PrefsDialog and DreamView, so this file should follow suit.

The runtime result is the same. The generic method still does an unchecked cast, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast would. I leave the (String) cast on getText alone, because getText returns a CharSequence and setText on the panel probably takes a String. No new test is needed beyond checking that the dialog still builds and opens with both panels and both buttons working.